The base class for player-side ships has an unclear name that sits awkwardly next to its hostile counterpart, BasicEntityShipHostile. Code that spawns or checks friendly ships should use one clear, consistent name across the project, with no change in behaviour.

In Visits, the code resolves an EntityType from ShipCalc.getEntityToSpawnName, creates the entity, and returns early unless it is a BasicEntityShip. It then places the ship on the visitor pad at offset (0, 0, 6) in the base frame. The logic is fine. What needs to change is the type it tests against, because the project is moving from BasicEntityShip to PlayableShipEntity. A leftover import or instanceof here would stop the build, or would leave a second name for the same idea. So I swap the import and the type in the instanceof pattern and leave the rest of the method as it is.

The same swap has to happen everywhere the old name appears: War, Reactor, Airways, Radar, Hangar, OriginalBadge, MaleVoices, ShipCmdGallery and EntityMaleOriginal. BasicEntityShipHostile stays untouched. There is one risk. If the new type does not cover every entity the old one did, the instanceof would quietly fail and no visitor would spawn. A test should spawn a visitor for a known ship class and check that it arrives on the pad.